The "already installed" error screen no longer builds against the current shared UI components, because the named arguments it passes to the illustration, title/content, primary button and toolbar view models do not match those classes. It should build again and keep showing the same illustration, texts and quit button, with the close icon still quitting.

Right now `errorViewModel` builds an `IllustrationContentViewModel` with `illustrationResId`, `formContent` and `primaryButtonCellViewModel`. Inside it, `TitleContentCellViewModel` gets `titleResId`/`descriptionResId`, `PrimaryButtonCellViewModel` gets `textResId`/`onClick`, and `ToolbarViewModel` gets `iconResId`/`onBackClick`/`hasElevation = true`. The component classes now use `illustration`, `titleContentCellViewModel`, `primaryButton`, `title`/`content`, `buttonText`/`onClickAction` and `leftIcon`/`leftIconClick`. `toolbarViewModel` keeps its name. So every call site using the old names fails. The same new names are needed in `Page100_InstallFailViewModel`, `Page111_AlternateWayInfoViewModel` and `AbstractDeviceInfoNameViewModel`, and probably in other screens.

I'll keep the named arguments and only rename them. Switching to positional arguments would tie the code to parameter order. `hasElevation` probably has no counterpart in the toolbar constructor any more, so I drop it. Whether the toolbar on this screen still shows elevation needs a look in the component itself. The behaviour a check should pin down stays the same: the fail illustration, the alreadyInstalled title and text, and a quit button wired to `onQuitClick`. The close icon must also go through `onQuitClick`, so both still emit `onQuitClickEvent`.